The tracker, application, view-model and storage helpers that the lesson-day fragments depend on are being moved to Kotlin. Their old Java-style accessors go away, so the day page and day download fragments no longer build against them. Java code that wires these fragments still sets their navigator and day index as plain fields, and that must keep working. The app should build and behave exactly as before: days lock and unlock the same way, the watched flag follows the history, and downloads toggle seeking as they do now. Tests should cover seeding, migration and reminders.

Today DayPageFragment gets its tracker through VideoDayTracker.getInstance(). It records the watched flag with setVideoWatched and reads getLastVideoDay() to decide whether a day shows locked. A day is locked when its number is above that value or is zero or less, as with the default -1. It also builds resource lookups from ExtApplication.getContext(). DayDownloadFragment works the same way: it calls viewModel.setSeeking, LessonStorage.getInstance() and ExtApplication.getContext() for Firebase.

Once those helpers are Kotlin classes, these calls have to use the new Kotlin forms. The singletons become instance properties, and the watched flag, the last video day and seeking become plain properties. From Kotlin code, property syntax is the natural form, so I switch each call to it. The application context accessor is now called getAppContext. I don't want the fragments to rely on leftover getter names, so I update every call site in both fragments, including both lookups in getResourceId.

The fragments' own public vars are the other side. navigator, dayIndex and dayNumber are probably set directly as fields by Java code, likely the pager adapter or the hosting activity. Rewriting those callers to use generated setters would work, but it spreads this work into files that don't need it. I'd rather mark the vars @JvmField so Java keeps plain field access. lesson in DayDownloadFragment isn't among the fields I'm touching, so I leave it alone. The logic stays as it is. The lock condition, the grayscale filter and alpha, the resource-name building, and the order of seeking and isDownloading updates in the download handler are all unchanged.

For tests, I want Robolectric coverage of the layers underneath. One test starts the app and checks that nine days are seeded with progress -1, no data source, and the expected step titles. It also checks that the DAO refuses a second day 4 off the main thread. Another builds a version-one database with six days and checks that migration adds days seven to nine and keeps day two's progress. A third covers the reminder intervals and the push cap. For this fragment, a later test could pin down that a day above lastVideoDay, or -1, renders locked.